When a load runs asynchronously through the data loader executor, the background flag reaches only the summary loader. The main data loader never learns whether it runs as a background task, so it cannot act on that. Both loaders should get the same flag.

In executeAsync I build a new SummaryDataLoader, pass it backgroundTask, and then have the executor run dataLoader.loadData on the first photo. The javadoc says plainly that the flag reaches only the summary loader. dataLoader is a field that is set up elsewhere, so whatever background state it holds is not tied to this call. The two loaders can then see different values of the flag for the same request. The fix is to call setBackgroundTask on dataLoader alongside the summary loader, before the task is submitted, and to update the javadoc so it says both loaders get the flag.

Other files also need changes. dataLoader's type probably needs a setBackgroundTask method if it lacks one. Because dataLoader is a shared field, setting it per call means an overlapping async call could overwrite the flag. That is worth checking.

A test should check that dataLoader gets the backgroundTask value when executeAsync is called.